Clearing the history from the history screen does not really empty it. The confirmation handler only acts when there are pending sessions and then flushes them, which keeps those rows instead of discarding them. After confirming, all stored session rows should be gone.

When the user confirms the clear-history dialog (selection equals clearHistoryDialogId), the handler resets SessionTask counters, sets loaded to false, and empties the list. For the session store, it only checks hasPending() and calls flush(). Flushing pending sessions most likely writes them out rather than dropping them, and it leaves rows that were already stored untouched. That does not match what the user asked for. It could also write data back just as the list is being cleared, so the history might show up again on the next load, since loaded is false.

I plan to check whether the store has any rows and, if it does, reset them. That way the underlying data matches the emptied list. The same handler logic appears in two places in this class, so both need the fix. The session store probably needs hasRows() and resetRows() if they are not already there. A test should confirm that after the dialog is confirmed the store reports no rows, and that a reload shows an empty history. It should also check that confirming with nothing stored does nothing harmful.